In winter, grandma's walk is replaced only by ice skating on a low roll, and otherwise she just walks. Her ski run should also stand in for a winter walk on the next band of rolls above skating's share, so her winter scenes vary more.

Today pickScene in GrandmaWanderScene only checks winter against SKATING_CHANCE. It returns IceSkatingScript below that share and null above it. Out of winter it returns GrandmaYoga under YOGA_CHANCE. I want a second winter band: rolls from SKATING_CHANCE up to SKATING_CHANCE plus a new SKI_CHANCE pick GrandmaSkiScene, and anything higher still walks. I'm restructuring the when so the non-winter case comes first. The winter branch then becomes a chain of cumulative thresholds instead of a nested if. The return type currently is GrandmaScript. I'm widening it to ScriptArenaActor, probably because GrandmaSkiScene isn't a GrandmaScript. Callers of pickScene may need a look for that.

The unit test should pin down three things. Roll 0 still gives skating. A roll exactly at SKATING_CHANCE, the lower bound, now gives the ski scene rather than null. A roll exactly at the sum of the two shares gives null, since both comparisons are strict. The village winter test should also check that grandma_ski actually starts.